The React Native handler fragment talks to its ReactDelegate through single-letter methods (l, h, d, e, i, k) whose meaning is unclear. They probably do not match the ReactDelegate this app builds against, so the fragment neither builds nor reliably forwards key events, back presses, view creation, resume and destroy to React. React screens such as block pages need to open with the right props ("isNativeNavStackAtRoot", "headerShown"), show their root view, handle back and dev-menu keys, and release the React host when they close. The fragment should drive the delegate through its documented public lifecycle methods.

Today every delegate interaction in the fragment goes through an opaque name. dispatchKeyEvent passes a key code (0 when the event is null) plus the event to l(). onBackKeyPressed uses h() and falls back to super when there is no delegate. onCreateView checks d() for null, calls e() if so, then returns d(). onDestroy calls i() before nulling the field, and onResume calls k(). From the argument shapes and call sites these map clearly onto ReactDelegate's public API: shouldShowDevMenuOrReload(keyCode, event), onBackPressed(), getReactRootView(), loadApp(), onHostDestroy() and onHostResume(). Since nothing else in the project refers to the delegate by these letters, I'm replacing each call with its named method rather than adding a wrapper that keeps them alive.

The control flow stays as it is. Null handling remains: the safe calls and the `!!` after explicit null checks are unchanged, and the root view is still created once and reused on later onCreateView calls. Onion fallback on back press to super.onBackKeyPressed() also stays. In onCreate, the fragment reads isRootScreen on the BaseActivity as a property. That probably only resolves if it is a Java-style getter. I'll call it as isRootScreen() to match how BaseActivity probably declares it now. The `!!` on the activity cast stays, so a fragment outside a BaseActivity still throws, as the comment says.

Pausing isn't handled in this file. The new ReactUtil.onHostPause helper calls delegate.onHostPause() only when both delegate and activity are non-null, so the pause path probably goes through it. I still need to check where that is wired in. For tests, the Robolectric screen tests should confirm that a block page opened from the home list lands in ReactHostActivity with "isNativeNavStackAtRoot: false" and "headerShown: false" among the rendered props. That shows onCreate's props and onCreateView's root view both work. The light, hidden and modal variants exercise the same path under different toolbar settings.